The event and user-data classes are being renamed across the app. The event hub becomes EventBus, the observer interface becomes EventListener, and UserInfo moves from the common data package to the common entity package. The logout dialog listener still refers to the old names. It must use the new ones so it keeps compiling and keeps posting the logout event the same way.

UserDetailLogoutDialogListener handles the confirm click on the logout dialog. It calls onBackPressed on the fragment's activity. After the screen starts closing, it builds an EventMessage with source "login_eventsource", type 4 and an empty string, and posts it through EventCenter.getInstance(). It then dismisses the dialog. It imports EventCenter and UserInfo from the old packages. Other classes are moving to EventBus and to com.calrofen.groupon.common.entity.user.UserInfo, so these references will stop resolving.

The fix is to swap the imports and call EventBus.getInstance().post. The message contents and the ordering stay exactly as they are, because listeners for "login_eventsource" probably expect type 4 and must still get it after the back press. Renaming alone is enough here. Adding a compatibility alias for EventCenter would just keep two names alive.

The UserInfo import is probably unused in the visible hunks, but I'll point it at the new package rather than risk removing a use I haven't checked. A test should confirm that confirming logout posts exactly one message with source "login_eventsource" and type 4, and then dismisses the dialog.